The update-check code in the playback settings screen doesn't line up with the current updater module. It still imports separate top-level result types (UpdateAvailable, UpToDate, UpdateError) and an UpdateInfo model with version and notes fields. The updater now exposes its results as AppUpdateState cases and its download model as DownloadInfo, with versionName and releaseNotes. The settings code also references an action class for the check button that doesn't exist. Until this is fixed, the update section does not compile and users cannot check for or install new versions.

Today validateVersionBlock takes a MutableState<UpdateInfo?> and switches on UpdateAvailable, UpToDate and UpdateError, all imported as top-level updater types. For an available update it stores result.info and builds the "Versão … disponível." message from info.version and info.notes. For UpToDate it clears the version state so no download is offered. For an error it shows the message. In every case it finishes by setting loadingState to false. The updater now nests these results under AppUpdateState and models a release as DownloadInfo with versionName and releaseNotes, so these references point at types that no longer match.

I'll import the nested cases directly and alias AppUpdateState.Error as UpdateError. That way the when branches keep their names and I avoid a wider rename. The state type becomes DownloadInfo?, and the message now reads versionName and releaseNotes. PlaybackToggleAction3's kind 2 launches the check block as an object, so the file also needs a class that does this. I'll add UpdateCheckAction, a suspend (CoroutineScope) -> Unit that holds the manager and the three states and calls validateVersionBlock. It takes a Continuation parameter it doesn't use, which matches the constructor call shape. It mirrors UpdateInstallAction in the install file.

Other places need the same move to DownloadInfo: the install path, InstallButtonContent, and SettingsSectionContent, which now builds PlaybackToggleAction3. UpdateManager's checkForUpdate and downloadUpdate also need a look. A test should check that each outcome sets the right states: an available update fills the version state and message, UpToDate clears the version, an error shows its message, and loading always ends false.